VodUrlObserver sets the task-detail hint text with a bare numeric resource ID. Nobody can tell which string it shows. It also breaks silently whenever resources are regenerated and IDs shift. The hint should refer to the "VOD ready" string by its symbolic resource name, as other screens are being changed to do.

Today, when the VOD URL comes back usable, the observer enables detailFragment.actionButton and attaches a VodPlayClickListener. It then calls detailFragment.hintText.setText with the literal 2131231720. The literal is an opaque int. It only means the right string as long as the generated R table keeps the same numbering. I'll replace it with R.string.task_detail_vod_ready and import com.cyvolio.cloud.R. That keeps the int-resource overload of setText, so the behaviour stays identical if the name resolves to the same entry. I'm not building the text inline, because that would bypass localisation.

I still need to confirm that a string named task_detail_vod_ready exists in the resources and has the text 2131231720 resolved to. Otherwise the build fails, or a different message appears. The other literals across the app, such as those in TaskDetailPanel and UserFragment, get the same treatment. A test should check that the hint shows that string once the URL is obtained, and that vodState ends up as url_obtained.